The household list screens (the Arogya Suraksha list, the general households list, the education households list and others) reach their shared helpers through names nobody can read. The offline check and the name-capitalizing step are called as `androidx.fragment.app.u0_2.p` and `t0_2.q`. The same layout helper is spelled `setupLayout`, `setLinearLayoutManager` or `applyLayoutManager`, depending on the screen. `RecyclerViewUtils`, `CursorUtils` and `BioAuthResponse` are imported from different packages in different files. I want one shared helper, with descriptive method names, used the same way by every screen. This makes the code readable and safe to change, with no change in behaviour.

The Arogya Suraksha household list depends on several helpers. In onCreate it lays out the RecyclerView with `RecyclerViewUtils.setupLayout(1, lvFamiliesList)`. It reads the login details through `RecyclerViewUtils.getItem(response, DEFAULT_INDEX)`. It capitalizes each word of the volunteer name by calling `androidx.fragment.app.t0_2.q(matcher, 1, new StringBuilder(), 2, buffer)` inside the matcher loop. It decides whether to build an `AttendanceRequest` or read families locally using `androidx.fragment.app.u0_2.p("1")`. The activity-result callback uses the same `u0_2.p("1")` check to choose `FetchFamiliesTask` over the network call. These names say nothing about what the calls do, and the helper class lives in a package called `helpers` here. Sibling screens import it from `app.ui` or elsewhere under other method names.

The cause is drift. Each screen grew its own copy or alias of the same small snippets, so a reader can't tell that `setLinearLayoutManager`, `applyLayoutManager` and `setupLayout` are one operation. Nor can a reader tell that `u0_2.p` is the offline-mode gate. I'll gather them into a single `ui.RecyclerViewUtils` and give the methods descriptive names:
- `setupLayoutManager`
- `getDetailAt`
- `appendCapitalized`
- `isOfflineStatus`

`BioAuthResponse` moves under `auth` and `CursorUtils` under `checks`, so every screen imports the same classes.

I could keep the odd classes and add wrappers around them. That would leave two ways to call the same thing, which is the problem I'm trying to remove. A straight rename with every caller moved over is simpler. The new `setupLayoutManager` builds a `LinearLayoutManager` with the given orientation and no reverse layout. That is what these screens want: 1 means vertical, and the education screen already passes 1.

Behaviour must stay identical, so I have to watch the details:
- Both offline checks in this activity call the same method with the same "1" argument, and their negation stays where it is. The result callback and onCreate must still take the same branches on the same condition.
- The volunteer-name capitalization keeps its regex, `([a-z])([a-z]*)` with CASE_INSENSITIVE, and its group numbers 1 and 2. Only the helper that appends each match is renamed, and `appendTail` still copies whatever follows the last word.
- The name check still reads `getDetails().get(0)` directly, while the other reads go through the index helper with `DEFAULT_INDEX`. Both still assume at least one detail entry. I'll update the comment that names the old `getItem` so it doesn't go stale.
- The shimmer and empty-adapter setup before loading stays as it is.

Other callers have to move in the same pass. `HouseholdsListActivity` needs its imports and its layout, capitalize and offline-check calls switched. `EduHouseholdListActivity` needs the same, plus its scrambled toolbar and AppBarLayout calls. Those become `setSupportActionBar`, `getSupportActionBar`, `addOnOffsetChangedListener` and `ButterKnife.bind`. There are probably more adapters and listeners that import the old packages. I'll search the project for `helpers.RecyclerViewUtils`, `core.CursorUtils`, `support.CursorUtils`, `responses.BioAuthResponse`, `u0_2` and `t0_2` until nothing refers to them.

A test should pin down:
- The capitalization of a lower-case multi-word name, and that non-letters pass through unchanged.
- That `setupLayoutManager(1, view)` gives a vertical, non-reversed `LinearLayoutManager`.
- That `getDetailAt` returns the same element as reading the details list at that index.
- That the offline check returns the same value the old call did for the same session state, so both list-loading branches still route the way they do now.